Chapters downloaded from a subscription page get a download task whose request carries no URL and no page URL, unlike other downloads. Subscribing to or unsubscribing from a series through the page bridge also does nothing useful. Both should work from the subscription page.

In the download path, SubscribeJSBridge builds a VideoDownloadRequest with videoInfo, sets the fromSubscribe flag and type 1, then calls addTask. It never sets request.url or request.pageUrl. TaskKeyBuilder keys a download by videoInfo.webUrl, the page URL. So the request should probably carry that same page URL, webUrl, in both url and pageUrl. That way the task, its key and whatever reads pageUrl all agree. I will set both in one assignment rather than derive a separate stream URL here. Whether addTask or later code replaces url with a resolved media URL still needs a look.

The second bug is in the method dispatch. subscribe_add and subscribe_delete read json.optString("tsid"). The page probably sends the series id under "value", the same key subcribe_check already uses, so they get an empty string. Both should read "value". load_user_info keeps "tsid". A test should check that the request's url and pageUrl equal the chapter's web URL, and that subscribe_add receives the page's value.